Some small spots in the data handler are written more roundabout than they need to be. There is a ternary that turns a boolean comparison back into true or false, and a temporary list that is assigned only to be returned on the next line. They should read directly, with no change in behaviour. The same tidying is going on across the library so the code is easier to read.

At present the check for whether any InternalInfo rows exist returns `mDbUtils.count(InternalInfo.class) > 0 ? true : false`. That is just the comparison itself, so I can return `> 0` directly. The query method builds a Selector on InternalInfo, ordered by "id" and limited to COUNT. It stores the findAll result in a local `internalInfos` and returns it straight away. I can return the findAll call directly. The comment about returning null before init or on error stays true, since the null check on mDbUtils and the DbException catch do not change.

This is a pure readability cleanup. The same kind of work is being done in ReadData and SecurityServiceHelper. There are no edge cases to weigh: the exception paths, the early return false before the count, and the ordering and limit all stay the same. Any existing tests on the count check and on the ordered, limited lookup should pass without edits. It is enough to confirm that true comes back only when the count is positive.